The blood-request tests drive dialogs by hand. They pull the latest alert dialog, press its positive button and pump the looper. They set date and time pickers through their raw APIs, with a zero-based month. They walk the organisation-locations dialog step by step. They also carry a private error-text helper. New community-screen tests, for promotions and notifications, need the same interactions. Copying these sequences into each test class makes them hard to read and easy to get subtly wrong. I want these common dialog interactions shared across the community test classes. The blood-request tests should keep checking the same behaviour while reading as plainly as the screen's own flow.

Today BloodRequestsTest handles the call confirmation by taking ShadowAlertDialog.getLatestAlertDialog(), clicking BUTTON_POSITIVE and calling Device.pump(0). For the add flow it waits until the latest dialog stops showing, which means the progress dialog is gone. Then it clicks locationImg, finds dialog_recycleView in the dialog's decor view, asserts the two branch names and clicks row 1. After that it casts the latest dialog to DatePickerDialog, calls updateDate(2030, 6, 1) and clicks positive. It does the same for TimePickerDialog. It also keeps a private error(id) that casts to EditText.

The promotions and notifications tests I'm adding need the same moves. They need to wait for the request to be answered, choose a location from the same organisation dialog, confirm a dialog, pick a date, read a view's text, and read a field's error. So these moves belong in the shared base, CommunityTest. There I add text and error (cast to TextView so they work beyond EditText), answered, chooseLocation, confirm and pickDate. I also add attachImage for the promotion image, and I split holder out of cell so a test can reach a ViewHolder directly, as swipe-to-delete needs. BloodRequestsTest then drops its private error and the now-unused imports: AlertDialog, DatePickerDialog, Dialog, DialogInterface, EditText and ShadowAlertDialog.

I could make confirm use ShadowAlertDialog and getButton, but a DatePickerDialog or TimePickerDialog isn't always what getLatestAlertDialog returns. Looking up android.R.id.button1 on ShadowDialog.getLatestDialog() works for any of them, so one helper covers all three cases. I give pickDate a one-based month and subtract 1 inside. The blood test then passes 2030, 7, 1 and the calendar stays the same as before, July, without the zero-based trap. For time I keep the direct updateTime(9, 30) followed by confirm(), since no other test needs a time picker yet.

There are edge cases. answered has to tolerate no dialog having ever been shown, so it checks for null as well as isShowing. chooseLocation still calls column(rv, "tv_hospital_name", 2), which probably waits for the two rows to bind. The blood test no longer asserts the exact list of branch names, only the resulting location text. That trade-off is fine because the filled address pins which row was picked. answered does not assert on its pumpUntil result, whereas the old code asserted the wait succeeded. A stuck progress dialog would now show up as a later failure.

The tests should still pin down the same outcomes. The call intent is ACTION_CALL to tel:9886655443, and edit_location reads "City Care Hospitals , Jayanagar\n45, 11th Main Road , Bengaluru - 560011" after choosing row 1. The rest of the add flow should behave as before. The new PromotionsTest and NotificationsTest exercise the shared helpers from other screens, so a helper bug shows up in more than one place.